After each run, VPNPluginHelperTest wipes the vpn.host.url system property entirely instead of putting back whatever value was there before the test started. Any later test or startup code that relies on that property in the same JVM then sees it missing. The test should leave the property as it found it.

Today setUp points vpn.host.url at the local VPNApiServer, and tearDown calls System.clearProperty. Any value configured before the test is lost for the rest of the JVM. This matters more now that the Application's onCreate calls VPNPluginHelper.get(this).init(this) after registering the logger and creating analytics. Under Robolectric every test that boots the app probably reaches that init, which likely reads the host URL. A test class that runs later would then inherit a missing property instead of the configured one.

System.setProperty already returns the previous value, so I keep that return value in a field, mHostUrl, during setUp and write it back in tearDown. This avoids a separate getProperty call. I keep the same order of operations, and the server still stops after the property is restored. A test should check that the property's value after tearDown matches what it was before setUp.